The category menu adapter converts dp to pixels through a helper whose name, z4.b0_2, says nothing about what it does. Sibling classes in the mart module are moving to the project's standard utility library. This adapter should do the same, so that dimension handling is readable and consistent everywhere. The selected row's raised look must stay as it is.

Menu1Adapter computes dp1 once, as b0_2.a(1f), and passes it straight to tv.animate().translationZ for the highlighted row. So that helper probably returns a Float. The name gives no hint that it converts dp to pixels, and other views in the module (LineDecoration, SkuStackLayout, MenuModeView) are switching to Blankj's SizeUtils, StringUtils and ColorUtils at the same time. I am swapping the import for SizeUtils and using SizeUtils.dp2px(1f).

dp2px returns an Int, so dp1 becomes an Int and the translationZ call needs dp1.toFloat(). I am keeping the field as an Int and converting at the one call site rather than converting at declaration. That is the same pattern SkuStackLayout uses with its Int sizes. The result is now rounded to a whole pixel. For 1dp that is unlikely to be visible, but it is a small behavioural difference worth knowing about.

A check should confirm two things. The row at index still gets iv_select visible, bold text, a white background and about 1dp of translationZ. The non-selected branch is left untouched.